The seat answer-clear task in the song-guess room still uses the old read-only answer map, and it has to cast that map to a mutable one before it can remove an entry. After two seconds, a seat's right/wrong mark should be cleared from the per-seat answer record the room now keeps. Otherwise marks linger, or the cast breaks.

SeatAnswerClearRunnable is scheduled with a tag, which is the answer value at scheduling time. When it runs, it first checks that the tag still matches playerViewModel.answerMap for the seat, and returns if it doesn't. Then, if at least 2000 ms have passed since `mills`, it removes the seat's entry by casting answerMap to MutableMap<Int, Boolean>. It then sets seatOccupied to false and calls notifyDataSetChanged. The song-guess player view model now keeps each seat's last answer in answerResults, which is declared as a MutableMap<Int, Boolean>. onAnswerResult writes to it and clearLeavePlayers clears it. So this runnable should read and remove through that same field, and the unchecked cast is no longer needed.

The guard stays as it is. If a newer answer came in for the seat, the stored value may differ from the tag and the run does nothing. If a newer answer had the same value, the guard passes, and only the time check decides. A useful test: record an answer, run the runnable after 2 seconds, and expect the entry to be gone. Change the answer before the run and expect the entry to stay.